When the terminal gets shorter while a full-screen program is on the alternate screen, the rows that leave through the top are the program's own rows, and they land in the scrollback. The saved main screen is not trimmed at all. After the program exits, the scrollback holds stray program output and the main screen comes back showing its oldest lines rather than the newest ones around the prompt. Shrinking during a full-screen program should leave the same screen and scrollback as shrinking at the shell.

When `resize` shrinks the screen, it removes `maxOf(0, cursorRow - (newRows - 1))` rows from the top with `retire(0)`. That function always turns the row into a scrollback line, caps the scrollback at `SCROLLBACK` and bumps `scrolledLines`. That is right for the main screen but wrong on the alternate screen, where the rows belong to the program and should just go. Meanwhile `savedMain` and the saved cursor row in `saved[0]` are left as they were. The restored main screen then keeps rows that should have scrolled off. I'd rather fix this at resize time than on leaving the alternate screen, because the row count at leave time no longer says how much was cut.

On the alternate screen I'll remove from `packed` and `grid` directly without touching the scrollback. For the saved main screen I'll apply the same rule against the saved cursor. I cut `maxOf(0, saved[0] - (newRows - 1))` rows off the front, hand each one to the scrollback as a `TerminalLine` with `links`, and lower `saved[0]` by the same amount. To share the append, cap and counter logic, I'll split it out of `retire` into a small helper so `scrolledLines` stays consistent for both paths. When the screen grows, or the saved cursor already fits, the cut is zero and nothing moves. I still need to check how leaving the alternate screen fits a saved main of a different height to the new size. A test should enter the alternate screen, shrink, then exit. It should check that the scrollback gains the main screen's top rows and none of the program's, and that the newest lines and the cursor row come back.